Two phone test classes each keep their own private helper for tapping a seek bar at a fraction of its width. The helpers do the same thing but differ in small ways: one scrolls the bar fully into the window first and waits 300 ms afterwards, the other holds the touch for 50 ms and then idles the main looper. That duplication invites drift. The wanted outcome is one shared way to tap a bar at a given point, used by both tests, with the caption test's extra steps still explicit at the call site.

Today CaptionPanelsPhoneTest has a private tapAt that calls Screens.touch on the bar so it sits whole in the window. It reads the bar's window location, works out x at the given fraction of the width and y at mid height, and sends ACTION_DOWN and then ACTION_UP 100 ms later to the root view. Then it waits 300 ms with Screens.waitInTime. EditorsPhoneTest has a near copy that skips the touch step, uses a 50 ms gap and idles the main looper with ShadowLooper. Both are the same gesture and belong beside Screens.touch.

I'll add a public touchAt to Screens, built on the EditorsPhoneTest form: fraction of the width, middle height, down and up 50 ms apart, sent to the root view, then idle the main looper. That fits how Screens.touch already ends with ShadowLooper.idleMainLooper. I won't fold the bring-into-window step or the 300 ms wait into the helper. The sky adjust loop in EditorsPhoneTest never needed them. In the surround cycle step I'll instead call Screens.touch(cycle), then Screens.touchAt(cycle, 0.9f), then waitInTime for 300 ms inline, so that test acts as before, apart from the shorter press.

Both private helpers go. The drag helper above tapAt in the caption test keeps its own trailing wait. I should check whether any other callers of either tapAt remain, and whether SystemClock or MotionEvent imports become unused in the caption test. They probably stay in use, since the drag helper still uses them. The existing assertions still pin the behaviour: the 3D surround switch must be on, cycle progress must be above 80, and the sky adjust values must differ across kinds.